The saved widget location is never found or removed. The read looks in the wrong table, so the widget always comes up with no location. Deleting a location by id also leaves the row in place. Saved widget locations should read back correctly and be deleted for real.

The widget-location reader queries the table literally named "banner" instead of WidgetLocation.TABLE_NAME. It picks out columns such as WidgetLocation.widgetid by name, so it is reading from a table that probably has a different layout. That is why the WidgetData it builds stays null or wrong. The delete-by-_id method builds a correct "delete from ... where _id = ?" statement, but runs it through rawQuery on the readable database and then closes the cursor without stepping it. rawQuery is meant for SELECT, and with the result never iterated the delete most likely never takes effect.

The fix is to query WidgetLocation.TABLE_NAME, and to run the delete with execSQL on the writable database, passing _id as a bound argument. I could switch to SQLiteDatabase.delete with a whereClause instead, but execSQL keeps the existing SQL string and touches less. A test should insert a location, read it back, delete it by id, and confirm it is gone. The singletons need resetting between tests.